The script player that drives the game under Robolectric is not enough for a proper end-to-end test suite. A swipe can only be a straight line over a fixed number of frames, but slicing the menu's button fruits needs strokes through chosen points. The loading scene's background work does not run dependably, so a script can stall or come out differently from run to run. Started activities print as raw intent dumps, which makes logs noisy and hard to assert on. I want replayable, deterministic scripts, strokes through arbitrary points, and short readable names for started activities and shared links.

Right now Play's swipe takes four numbers, sends a DOWN at the first point, then eight MOVE events interpolated linearly to the second point, one per frame, and an UP at the end. That covers a plain straight cut and nothing else. The GameTest I'm writing needs to trace a path through points it works out from game units, so swipe has to accept any number of points. I'll pass the split words straight into swipe. DOWN goes at the first pair, a MOVE and a frame for each following pair, and UP at the last pair. This keeps the "one point per frame" rule simple, and the doc comment in the class header needs updating to say so.

An edge case to watch: with exactly two points, the loop starts at index 3 and sends one MOVE at the second point, then the UP lands on that same point. With a single point there's no MOVE at all, and DOWN and UP hit the same spot, so it behaves like a tap with an extra frame in between. An odd trailing coordinate gets dropped by the loop guard i + 1 < w.length, but the UP still reads the last two words. That's unusual input and I won't guard against it. Old scripts with four numbers still parse, but the stroke now becomes a single move instead of eight interpolated ones. Any example script that relied on the interpolation probably needs a look and maybe extra points.

Determinism is the bigger issue. start() already sets GameClock.fixedStep and sets frameDelay to zero. The loading scene, though, kicks off an AsyncTask, and under Robolectric's paused looper that work goes to an executor the script doesn't control. So whether loading finishes by a given frame is up to the machine. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in start() makes the task run inline as soon as it's started. That's simpler than pumping a background scheduler after each frame, and it matches how the script already treats time as fixed steps. The class comment should mention this next to the clock note. It's a static override, but Robolectric resets it between tests. That's fine since every test goes through start().

The third need is output. followStarted appends the Intent's toString, and the status line does the same when the top of the started stack is an Intent. Both are long and unstable. I'll add a describe(Intent) helper that returns the component's short class name when there is one, such as .score.HighScoreActivity. For implicit intents like a share or a browser link, it returns the action plus the data string, falling back to EXTRA_TEXT when there's no data. Both call sites will use it. The status line's ActivityController branch stays as it is.

Nothing else in Play's command handling needs to change: frames, tap, key and click stay the same. GameTest reuses Play.SCREEN and the public state() and game fields, and its end() resets ScoreClientManager's singleton between tests.

The tests should pin down a few things. A multi-point stroke through a button fruit actually slices it and moves the state on. For example, reaching the state with id 80 from the menu and then entering a mode via a stroke from (x−60, y−40) to (x+60, y+40). Reaching a state must happen within a bounded number of frames, which only holds if the loading task runs inline. And the started-activity log lines should read as short names, so assertions on them stay stable.